The locale accessor on TapSdkManager is called getLocales2, an unclear name with a stray "2" that suggests some other version exists. It is public and shows up in the Braintree activity and in tests. It should be called getLocales so that callers and readers can see what it returns, with no change in behaviour.

TapSdkManager.getLocales2 returns a LocaleListCompat. A non-empty temp locale set through setTempLocale takes precedence over the SDK language and the system locales. Inside the file, getLanguage uses it to build strings such as "zh_CN", and applyLocale uses it to set the configuration: setLocales with the unwrapped LocaleList on API 24 and up, otherwise setLocale with the first entry. Nothing is wrong with the logic. The only problem is the name, since no other getLocales accessor exists alongside it to explain the suffix. So I rename the function in place and leave its body untouched. I don't add a deprecated alias, because the known callers can be updated together.

Outside this file, BraintreeActivity.attachBaseContext calls getLocales2 in both the API 24 branch and the older branch, and TapSdkManagerTest checks that it returns Locale.JAPAN after setTempLocale("ja_JP"). Both need the new name. I should also search the project for any remaining references to getLocales2 before calling this done. The existing test assertion, moved to getLocales, still checks that the temp locale wins. Behaviour stays the same, so no new test is needed.